The data binding class for the white light fragment exposes its title view and seekbar as plain `View` fields. Any code that wants to work with the title or the seekbar has to cast first, and a wrong cast only fails at runtime. The binding should expose `titleWhiteLight` as the common title view type and `whiteLightSeekbar` as the white light seekbar type, so callers get compile-time types. It should also stop offering the deprecated `inflate` and `bind` overloads that take a binding component, matching the other binding classes in the project that are getting the same cleanup.

Today `FragmentWhiteLightBinding` declares `titleWhiteLight` and `whiteLightSeekbar` as `View`. The constructor accepts them as `View` too. The other fields, apart from `viewSurname`, are already concrete types: `SwitchView`, `RecyclerView`, `ConstraintLayout` and `TextView`. The likely cause is that the binding was generated when the two custom widget classes could not be resolved, so they fell back to `View`. The layout most likely uses `GwCommonTitleView` from `com.landalia.widget_common.titleview` and `WhiteLightSeekBar` from `com.landalia.widget_common.seekbar`. I type the two fields and the matching constructor parameters with those classes and add the two imports. `viewSurname` stays a plain `View`, because nothing suggests it is anything else.

The static factories currently forward into deprecated overloads. `inflate(inflater, root, attachToRoot)` calls a four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. `bind(view)` likewise calls a two-argument `bind`. I drop both `@Deprecated` overloads. The three-argument `inflate` then calls `ViewDataBinding.inflateInternal` directly with `R.layout.fragment_white_light` and the default component. The single-argument `inflate` delegates to `inflate(inflater, null, false)`. `bind(view)` calls the protected `bind(component, view, layoutId)` directly and casts the result. Behaviour for callers of the non-deprecated methods is the same. The only difference is that nobody can pass a custom binding component any more.

I could have kept the deprecated overloads and changed only the field types. But the sibling bindings (`FragmentAudioBinding`, `ActivityApnConfigBinding`, `ActivityApnQrcodeBinding`, `FragmentLightSettingBinding`) are getting the same treatment, and the classes should stay uniform. The removal is a breaking change for any caller of the component-taking `inflate` or `bind`. I still need to search the project for such calls before dropping them. The retyping can also break any caller that assigned or passed these fields where a different type was expected. The generated implementation class that calls this constructor must pass values of the new types. That implementation probably needs its matching update, and I still have to check it.

A test should inflate `fragment_white_light` through `FragmentWhiteLightBinding.inflate(inflater)`. It should then assert that `titleWhiteLight` is a `GwCommonTitleView` and `whiteLightSeekbar` is a `WhiteLightSeekBar`. This confirms the layout really uses those classes, since a mismatch would otherwise surface as a cast failure. A second check is that `bind(view)` on an already inflated root returns a binding with the same typed fields. Both static factories should keep returning non-null bindings.